The downloading screen reads its progress and time-remaining values from properties of the download progress model that no longer match what the model provides. The screen should again drive the progress bar and the "time remaining" title from the model's current fields, so users see accurate download status.

Right now `onTransferProgress` copies `downloadProgress.percentage` straight into `progress` and passes `downloadProgress.timeRemaining` to `timeRemainingTitleProvider.formatTimeRemaining`. The model now exposes these values as `progressPercent` and `remainingTime`, so the view model has to read those instead. I could add aliases with the old names on `DownloadProgress`, but that leaves two names for the same value, so I'd rather point this view model at the model's own fields directly.

The comments here matter. The percentage goes to the bar without any conversion, so it must already be in the range the bar expects. The formatter takes whole minutes. I still need to check that `progressPercent` uses the same scale as before and that `remainingTime` is in minutes, not seconds or a duration type. If either one differs, a plain swap would quietly show the wrong value, and I'd need a conversion here. A test should build a `DownloadProgress`, feed it through the transfer-progress path, and check two things: `progress` holds `progressPercent` unchanged, and the formatter gets exactly `remainingTime`.